The network request code in the loading screen, and in several other screens that talk to the game server, is hard to read. It builds URLs and log messages through long chains of StringBuffer appends, keeps a redundant copy of the outer object inside anonymous Runnables, and routes results through tiny static relay methods that only forward a call. The wanted outcome is a plain, readable version with identical behaviour: the same requests, the same log output, and the same screens shown on success or failure.

Right now the rank thread in LoadingForm's anonymous Runnable copies LoadingForm.this into a private field through an instance initializer. It declares url as null outside the try and fills it with a StringBuffer append chain. On success it calls the static onRankLoaded(LoadingForm, String), which ignores the form argument and just calls showRanks. The log lines in run and showRanks are also built with StringBuffer chains. None of this carries any meaning. The captured field is unused once the relay goes, the relay is pure indirection, and string concatenation with + gives the same strings.

I'll drop the field and its initializer and call the private static showRanks directly from run, which the inner class can reach. I'll also delete onRankLoaded and use + for the URL and the messages. The url local moves inside the try because nothing outside the try uses it. I'm deliberately leaving the flow itself alone. The read loop, the close order, the trim, and the catch branch that prints the error and calls StatsCanvas.loadImages stay as they are. Restructuring those would change behaviour, and this work is only about readability.

The same cleanup applies to the buy and upgrade threads, which repeat these patterns: getter relays like getSellType, isOwn and isAffordable, onBuyResponse and onUpgradeSuccess, and a captured outer field. onRankLoaded looks package-visible, so I should check that nothing else calls it before deleting it. A test, or a manual check, should confirm that the request URL with the encoded player name and the "read from servlet" and "On loading screen" log text come out exactly as before.